Several Robolectric tests need the items of the center pop-up menu that is currently open. Today each place gets them its own way. The page tests go through the loaded-page helper. The home shortcut test and the file share test each carry a private copy of the same dialog-walking code. That duplication is easy to let drift apart, and the menu is not really tied to a loaded page, since the home screen and the file explorer open it too. One shared way for any test to read the open menu's items is wanted.

Right now `HomeShortcutTest` has its own private `menuItems()`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is non-null and showing, then walks the decor view recursively with a `collect` helper that gathers every `MttCenterPopMenuItem`. `FileShareTest` repeats that `collect` walk inline but skips the showing check. The page tests (`ImageMenuTest`, `BlankAreaMenuWithoutPageTest`, `PageInfoMenuTest`, `SelectTextTest`, `FontSizeMenuTest`, `BlankAreaShareTest`) call `LoadedPage.menuItems()`, which probably does the same thing. So the same logic lives in up to three places, and the one used most sits on a helper scoped to web pages even though the menu is general.

The tests already share `StartedBrowser` as a helper, and `FileShareTest` uses `StartedBrowser.idle()`. That makes it the natural home for a static `menuItems()`. I'll move the showing-check version there. Checking that the dialog is showing means a test fails clearly when no menu opened, instead of quietly reading a stale dialog. `FileShareTest` gains that check as a side effect, which is fine. I prefer this over having the home and file tests call `LoadedPage`, because those tests have no loaded page and it would tie them to the wrong helper.

Every caller switches to `StartedBrowser.menuItems()`. The now-unused imports in `HomeShortcutTest` and `FileShareTest` go: `Dialog`, `ViewGroup`, `ArrayList`, `ShadowDialog`, `MttCenterPopMenuItem` and `assertTrue` where they are left unused. `LoadedPage.menuItems()` should be removed or made to delegate; that file still needs a look. The item order each test relies on, such as index 3 for save image or index 1 for share, must come out unchanged, so the existing assertions stay as they are and act as the check.